The interval editor's composables are hard to read and change because their signatures and local types use unclear short names for the composer, remembered state, applier, padding values, row scope and colour palette. Neighbouring classes that take this file's values are moving to the standard Compose runtime, foundation and material types, so this file has to match them or it will stop lining up. The goal is for every parameter, cast, type check and comment here to use those readable types. Runtime behaviour must stay exactly the same: title seeding, applier checks, restart calls and top-bar colours.

Right now IntervalContent, IntervalScaffold and IntervalTopBar all take a composer typed n0.g_2, and so do the local Lambda classes for the bodies, nav icon, actions and restart updaters. The remembered title is declared as v0_2<String>. It is created only when g() returns the n0.g_2.a_2.b marker, and otherwise the slot value is cast back. Each layout node checks that L() is an n0.d_2 before calling f2.n_2.C() and throwing NullPointerException. The scaffold content lambda takes an a0.v0_2 for its padding, the top-bar actions take a d1_2 row scope, and the container colour comes from casting G(j0.b0_2.a_5) to a0_2. readInterval takes a k2_2<Interval>. None of these names says what the type is, and I have to trace each one to find out.

The need is consistency as much as readability. TitleChangeHandler is being changed to hold a MutableState<String>, IntervalViewBinder to hold a State<Interval>, and the IntervalComposables content objects to implement Function2<Composer, Int, Unit>. The sibling workout screen file is getting the same treatment. If this file keeps the old names, the handoffs to TitleChangeHandler and the casts of IntervalComposables entries no longer match. So I retype everything here: Composer, MutableState, State, Applier<*>, PaddingValues, RowScope and Colors. The empty-slot check compares against Composer.Empty. I also update the comments that spell out the old marker and applier names.

I could add typealiases over the old names and leave the bodies alone. That would keep two spellings for one type across the codebase, and the other files are already moving to the real names. A straight rename is clearer. For the G(...) results for density, layout direction and view configuration, I drop the casts to n2.b_2, n2.j_2 and z1_2 and let the locals take whatever type G returns. That also removes the now-unused z1_2 import. I still need to check that every later use of those locals accepts the type G returns. The Colors cast stays, because a() is called on it.

I have to preserve a few details exactly. The empty check stays a reference comparison (===) against the single marker object, or the title would be recreated on every recomposition. It would then lose the user's edits and fall back to the interval's title. The applier test needs a star projection, because a generic type cannot be checked at runtime without one. The MutableState<String> cast is unchecked after erasure, as the old generic cast was, so it behaves the same. The f/F pairing, the 0b1011/0b0010 and 0x51/16 skip tests, and the "changed or 1" restart arguments stay untouched.

The imports need tidying too. I remove a0.d1_2, z1_2, j0.a0_2, n0.k2_2 and n0.v0_2, and add the foundation, material and runtime imports. The wildcard n0.* import stays, and I should check it doesn't clash with the new names. Every Function2/Function3 cast handed to q3_2.a, j0.l_2.b, j0.z1_2.a, v1_2.b and i3_2.a must use the new type arguments, so they agree with what r.h and IntervalComposables now produce.

For verification, the main check is that the project compiles with the sibling files changed alongside this one. Behaviourally, a test should show these things. The title field is seeded from the interval once and keeps typed text across recompositions. The restart updaters call back with the original changed value with bit 0 set. readInterval returns the interval from a State and fails when the state holds null. The top bar still takes its container colour from the theme colours.